When a thread is interrupted while waiting on one of the server's semaphores, the finally block still releases a permit it never took. The interrupted path can be `serve`, `open` or `close`. Each such release adds a permit, so over time the semaphore limits less than it should. We want permits released only by threads that actually hold them, so the session and server limits stay accurate.

In `serve`, `open` and `close`, the code calls `acquire()` on `mSessionSemaphore` or `mServerSemaphore` inside a try block and unconditionally calls `release()` in the finally. If `acquire()` throws `InterruptedException`, no permit was taken. The catch in `serve` returns a "Server is busy" response, and the ones in `open` and `close` swallow the exception. Either way the finally still runs and releases, which raises the permit count above its configured value. For `mServerSemaphore`, which presumably guards `open`/`close` mutual exclusion, one spurious release could let two threads register or unregister the receiver at the same time. For `mSessionSemaphore`, it quietly lifts the concurrency cap.

I'll track ownership with a local `acquired` flag. I set it right after `acquire()` returns, and the finally releases only when the flag is true. I could move `acquire()` outside the try, but then the `InterruptedException` handling, which turns into the busy response in `serve`, would have to be restructured. The flag keeps the existing catch blocks and return values as they are. The same pattern goes into all three methods for consistency.

A test should interrupt a thread blocked in `acquire()` on each semaphore. Afterwards, `availablePermits()` should equal its value before the call, and the normal path should still release exactly once.